The VideoCallInput input adapter serialises its fields through a helper object, c_2, whose members have opaque names such as a, d, i and j. Nobody reading the adapter can tell which field uses a string, a nullable string or a nullable double, so reviewing or changing the serialisation is guesswork. The adapter should read in terms of Apollo's own named scalar adapters and combinators, the same way the sibling input adapters are being brought in line. The JSON it writes must stay exactly the same.

Right now VideoCallInput_InputAdapter always writes appType and memberId. It writes queue, latitude and longitude only when each one is an Optional Present; otherwise the key is left out. memberId goes through c_2.a. queue goes through c_2.d(c_2.i), and both coordinates go through c_2.d(c_2.j). The adapter works, but nothing in c_2 says what those members are. The other input adapters use the same helper, and their patterns give the mapping: c_2.a is StringAdapter, c_2.i is NullableStringAdapter, c_2.j is NullableDoubleAdapter, and c_2.d(...) is the present() wrapper.

I will replace each call with the Apollo adapter it corresponds to: StringAdapter for memberId, NullableStringAdapter.present() for queue, and NullableDoubleAdapter.present() for latitude and longitude. That also means importing those adapters and the present extension, and dropping the l2.c_2 import. I could instead rename c_2's members and keep the indirection, but the sibling adapters are being moved onto the Apollo names, so matching them keeps the codebase consistent.

The structure stays as it is. The Present checks, the key order and the appType call through CareDeliveryAppType_ResponseAdapter are untouched, and latitude and longitude keep their separate checks so either can be sent alone. Once every adapter is migrated, c_2 probably has no users left, but that still needs a look. A test should serialise inputs with every combination of Present and absent optionals. It should check that absent keys are omitted, that a Present null is written as null, that the coordinates come out as numbers, and that key order is preserved.